TabView reads its custom XML attributes by hard-coded array positions (0–3). Those positions only hold while the styleable declaration keeps its current attribute order. If the order changes, colors and sizes silently swap or fall back to defaults. Attribute reading should not depend on declaration order.

Right now the TabView constructor calls getColor and getDimensionPixelSize on the TypedArray with literal indices. Index 0 is the default color, 3 the highlight color, 1 the text size and 2 the block height. These numbers are an unstated dependency on how the aapt tool orders the entries of R.styleable.TabView. A newly inserted attribute would make the code read the wrong value with no error. The generated R.styleable.TabView_* constants exist for exactly this, so I'll use TabView_tabDefaultColor, TabView_tabHighLightColor, TabView_tabTextSize and TabView_tabBlockHeight. The fallbacks and the recycle call stay as they are.

I should check that those attribute names really are the ones declared for TabView in the attrs resources. The mapping of each index to its constant needs a look too, since an existing mismatch would change behavior. ViewPagerIndicator and TopicTileImageView have the same pattern and get the same treatment. A simple layout test with all four attributes set should confirm each value reaches the matching field.